Several fragments still reach the host activity and context through short helpers like g() and k(), and colour lookups go through ColorUtils. The codebase is being moved to the standard Fragment getActivity() and getContext() calls and ContextCompat for resources. Aligning the code makes these fragments readable and consistent with the rest of the migration.

In DateRangeFragment2, method I() sets F to true, clears AppState.activeFlag, and refreshes the activity through ViewUtils.updateActivity(g()) after a null check on g(). The invalid-range dialog title builds a TextView from k() and colours its background through ColorUtils.getColor with R.color.dialog_title_background. The same pattern is being replaced in AttendanceFragment2 and the class list fragments, so this file should follow. I will switch the activity check and call in I() to getActivity(), and the colour lookup to ContextCompat.getColor.

I will keep the null guards, because I() can run after the fragment is detached and getActivity() may then return null. The k() calls near the dialog stay as they are for now, since that block is not part of this step. A test should confirm that I() still sets F, clears activeFlag and skips the update when detached. The invalid-range title should keep its colour, padding, bold typeface and white text.